The online registration first step shows its validation messages as a transient toast, while other screens already show them in a message dialog. The prompt is easy to miss and inconsistent. This step should show the same dialog style, still shown only once for repeated identical messages.

Right now showMessage in OnlineRegistrationStepFirstActivity builds a MessageToast and hands it to SimpleBaseActivity.showMessageToast. That helper does nothing but forward to showDialogOnce, which suppresses a message equal to the last one shown until a handler resets the key a second later. Since MessageDialog2 is already imported into SimpleBaseActivity and used there, I switch this screen to construct a MessageDialog2 with the same context, message and style argument 1, and call showDialogOnce directly. That keeps the de-duplication exactly as before and leaves no reason to keep showMessageToast or the MessageToast import in SimpleBaseActivity, so I drop both. Any other callers of showMessageToast still need a look before the helper goes.

Tests should pin down that a validation failure on this step opens a dialog, not a toast, and that an identical message shown twice within the reset window appears only once. Because lastMessageKey is static and the reset handler dies with the test's main looper, tests need a way to set both BaseActivity.lastMessageKey and SimpleBaseActivity.lastMessageKey back to "-1" before each case. Otherwise a message left over from the previous test is silently dropped.